When a notice that is already on screen gets an update, the new icon, title, subtitle and background never show up. The old values stay because they are already set. An update should replace each field it supplies and keep the fields it leaves out.

Today copyFrom in NoticeItem copies iconUrl, title, subTitle and bgUrl from the incoming item only when the current item's own field is null. That means a field can be filled once and then never changed. Any later update for the same notice id leaves the old text and images on screen. The colours are already copied every time, so only these four fields behave wrongly. I don't want to simply overwrite them as the colours do, because a partial update that leaves out a field would then blank it. So I flip the test: take each field from newItem whenever newItem's value is non-null, and otherwise keep the current one.

The delegates need to keep up with this. When a row is rebound with changed values, NoticeDelegate should reset the background to the default and cancel any pending Picasso icon load. Otherwise stale images from a recycled holder can stay on top. A test should send a notice, then an update with a new title but no icon, and check that the title changes while the icon stays.